The device-type enum used for POS readers is named DeviceType2 in com.ng8.mobile.utils.device. The stray "2" is confusing next to its neighbours, such as ConnectType. Callers across the app use it: MineInteractorImpl, UICreditCardAuth, DeviceControllerFragment and UIMineActivity, plus others. The enum should go by the plain name DeviceType everywhere, with each call site referring to it that way. Behaviour must stay exactly the same: the same NULL reset when no device is bound, the same name-to-type lookup, and the same branches for TY, TY711, IC, M7, WP30 and K205.

In MineInteractorImpl the device lookup sets the current device type in AppContext in three places. When the list comes back empty it writes DeviceType2.NULL. Otherwise it first writes the type from mDeviceList.get(0) through DeviceType2.getDevizeTypeFromName. The loop over FindDeviceInfoBean then writes it again for every device it visits, so the last one wins. Nothing about that logic is wrong for this task. The only problem is the name of the enum, which is at odds with ConnectType.

I'm renaming rather than adding a DeviceType alias beside DeviceType2. Java enums cannot alias each other. Two parallel types would also break the == comparisons that UIMineActivity and DeviceControllerFragment already do on AppContext.getCurrDevizeType(). So this has to be a straight rename, applied consistently. In this file that means the import and the three call sites, with the arguments and the order of calls unchanged. The duplicated first-element assignment is left alone, since the comment already documents that the loop overwrites it.

Other files have to move in the same step or the build fails. The AppContext setter and getter signatures for the current device type probably take and return this enum, and so probably do Tools.checkBtLink and the AppContext.getDevizeInfo overloads. The enum's own file, including the getDevizeTypeFromName static method, gets the new name too. I still need to search the whole project for any remaining DeviceType2 reference, including any switch statements and any string that embeds the class name. If the type is ever persisted by its class name rather than by constant name, that also needs checking. A test should pin down that getDevizeTypeFromName maps the same server type strings to the same constants as before. It should also confirm that an empty device list still leaves the current type at NULL.